The test in-app helper has fallen behind the rest of the in-app and core code. The event processor, the event helper and the request body builder have moved to new package names, renamed model fields and property-style accessors. The helper still uses the old attribute payload builder, the old display-size enum, the old context utilities and getter-style access to the test session meta. It needs to line up with the current APIs without changing what it does: it batches cached test events under the active campaign, stamps each batch, and attaches request meta with the app state and the request time.

Today the helper does four jobs. It builds TestInAppBatch objects from stored event entities. It writes them as BatchEntity rows timestamped through ContextUtils.currentTimestamp(). It resolves the campaign path with DisplaySize.IN_APP. Its buildRequestMeta assembles "appState" and "request_time" with ObjectPayloadBuilder and AttributeUtils.toAttributeValue. It also reads the session through inAppCache.getTestInAppMeta(). Every one of these calls is now out of step with its neighbours. The event processor and the event helper already read testInAppMeta as a property. The request body builder already serialises through ValueEncoder and kotlinx buildJsonObject. So the helper is the piece left behind.

I'll keep its behaviour and move each call to its current counterpart. The batch argument becomes events. The campaign lookup passes ModuleType.IN_APP. The row timestamp comes from TimeUtils.currentTime(), the same source request_time already uses. The app state comes from ContextUtils in app.util2. There is a second ContextUtils in the in-app cache package. It returns the in-app CurrentState, not the app state, so I have to import the util2 one and not mix the two up. For the request meta I could keep an attribute builder under a new name. But encoding through ValueEncoder into a JsonObject matches how the request body builder already builds its payload. The return type is still declared as AttributeMap, so I need to confirm that it is, or now aliases, a JSON object type. Otherwise the declaration has to change too.

The edge cases have to survive the move unchanged. request_time is still computed per batch, so each batch reports when it was sent. A -1 from the insert still means a failed write, and the events stay stored for a later retry. With no active session, the early return on a null testInAppMeta?.campaignId still leaves events cached. The property access has to stay null-safe the way the getter was.

Callers of TestInAppBatch, the campaign mapper and the trigger controller's getCampaignPayload signature probably changed alongside this, so those need a look. A test should pin down four things. A batch carries the campaign id, the attributes and the parsed events. The request meta holds exactly appState and request_time with the right encoded values. A failed insert leaves the events in storage. A missing session leaves events untouched.